When I pick a photo over 3 MB that the image compressor can't decode, adding it hangs forever. The compression loop keeps waiting for the file to drop under the limit, and that never happens. The loop should give up once compressing stops making the file smaller, and keep whatever file it has.

In AddImageActivity the picked image goes through Luban1 at THIRD_GEAR inside a while(true). The only exit is when the result is at most 3 * 1000 * 1000 bytes. When Luban1 can't decode the file, it probably hands back a file of the same size. For an input over 3,000,000 bytes the loop then spins forever and it.picture is never set.

I'll compare the compressed length with the length of the current localPath before I overwrite localPath. I'll break when the result is small enough, or when it didn't get strictly smaller, and keep the latest path. I prefer this to an iteration cap because it stops exactly when progress stops, whatever the input. The compress-until-limit loops in AddProductActivity and EditGoodsActivity need the same stopping rule. A test should pick an undecodable file over 3 MB and check that the add still finishes and records that file as the picture.